The fares model built by the root module is never given a way to ask the server for directions. Without that, features that need route distances or times from the server cannot work. The model should be created already connected to the server's route service.

Right now createModel builds a FaresModel from the localization manager and config. It then sets the session storage and the main handler, attaches the auth service, and sets the app config with a ClientInfo that has no paid features. Nothing gives the model a route API, so any code path that wants server directions probably finds nothing there. I'll construct a DistanceMatrixProvider around the model and pass it in through setRouteApi. The provider takes the model itself, probably so it can reuse the model's session and handler. So I set it after storage and handler and before the auth service is attached, next to the other wiring. I'll also update the Javadoc so it names the route service.

In other files, FaresModel needs setRouteApi, and DistanceMatrixProvider needs a constructor that takes the model. Those still need checking or adding. I should also check whether the provider reads anything from the model at construction time, before the auth service or app config is set. A test should check that createModel returns a model whose route API is set and is a DistanceMatrixProvider.